The predicate classes that filter chapters, categories and questions use placeholder names such as `param1`, `listener`, `groupKey` and `bl`. These names say nothing about what the values are, so the filtering logic is hard to follow. Rename them so each parameter and local says what it holds, without changing behaviour.

In SolvedPredicate, `and` and `or` take a parameter called `param1` and only delegate to the `Predicate.super` defaults. `test` also takes `param1`. It casts that to `Chapter` when `kind` is 0 and to `McqQuestion` otherwise, then checks the key against a map. The name hides that `test` accepts different object types depending on `kind`. I'm renaming the combinator parameters to `predicate` and the test argument to `obj`. `obj` is a neutral name, and the casts already say which type each branch expects. A single typed name would be wrong for one of the two branches.

The same naming runs through the sibling predicates, so I'm applying it across them in one pass. FavoritePredicate gets the same treatment. Fields and locals elsewhere get descriptive names, such as `fragment`, `observer`, `chapter` and `matched`. Renaming public fields like `listener` or `sameGroup` means every other reference to them has to move too, so I still need to search the project for those. Nothing in the logic changes: the casts, the `containsKey` calls, the `kind` switches, and the existing comments about ClassCastException and NullPointerException all stay as they are. A compile plus the existing tests should be enough. It's also worth confirming that each `kind` branch still filters the same items.